The value returned by composer.m() is still typed as the cryptic l0.f0 in the progress-dots lambda. Elsewhere the same composition-local map is being given one readable name. Give this call site that name so layout-emitting code reads consistently and its intent is obvious.

In ProgressDotsLambda, the row layout reads the composite key from composer.P and the current local map from composer.m() before building the node. That local map is declared with the type f0, imported from l0, which says nothing about what it holds. The same type is being renamed to runtime.CompositionLocalMap across the other composable call sites: the home and toggle buttons, the tour screens, crop and compose. This file should follow the same convention rather than keep the stray l0.f0 reference.

I only need to swap the import of l0.f0 for runtime.CompositionLocalMap and change the declared type of localMap. The l0.v0_2 import stays because it is still used. Nothing about behaviour changes: it is the same value from the same call, used the same way. What needs checking is that composer.m() really returns, or is assignable to, CompositionLocalMap. Compiling the module is the real test, and I should grep for leftover f0 usages in the files not yet converted.